The slotless intent entities, AntiMissingMode among them, still use an IntentReader type and an IntentParseException that come from packages which differ from file to file. Their write methods also call mapper methods that differ from file to file, and in AntiMissingMode that call is named `t()`, which is unclear. These classes should read from and write to Jackson JSON nodes and report Jackson processing errors, like the rest of the intent serialization. Without that, they neither line up with the Jackson-based `IntentUtils.objectMapper` nor with each other.

AntiMissingMode has no slots. Its `read` ignores the incoming reader and the stamp and returns a new instance. Its `write` returns whatever `IntentUtils.objectMapper.t()` yields, typed as IntentReader, and IntentParseException comes from a `parsing` package. The sibling entities are in the same state with different names: MiCoin and others call `createObject()`, ShortMessage calls `createWriter()`, Permissions calls `createNode()`, and the exception comes from `exception`, `parser` or `parsing` depending on the file. `IntentUtils.objectMapper` is probably a Jackson ObjectMapper, so the plan is to give every one of these classes the same Jackson shape. They will take and return JsonNode, declare JsonProcessingException, and build the empty result with `createObjectNode()`.

I am keeping the `read`/`write` static pair and its reflective checked exceptions unchanged, because the generic dispatch probably looks these methods up by signature. Changing arity would break that lookup, so only the types change. The generic dispatcher and any other entity classes still using IntentReader need a look so the method signatures line up. A test should check that `write` returns an empty JSON object node, not null or a missing node. It should also check that `read` returns a fresh instance for any node, including a null or non-object one.